When a gear's bottom sheet on a list page is closed by swiping it down or tapping outside it, the next back press does nothing or gets swallowed instead of leaving the list page. Any way of closing the sheet should count as a real dismissal, so that back navigates normally afterward.

In BottomSheetWrapper, isBottomSheetVisible is read from sheetState once and is only ever set back to false inside onDismissBottomSheet. It exists only to enable or disable the BackHandler. A swipe or a scrim tap hides the sheet through ModalBottomSheetState and never goes through onDismissBottomSheet. So the flag stays true and the BackHandler stays enabled, and it takes the next back press that should leave the page. onDismiss probably isn't called on that path either. I could move every hide through the dismiss function, but the material layout drives those gestures itself. So I'll watch sheetState.isVisible in a LaunchedEffect. When it turns false while our flag is still true, I clear the flag and invoke onDismiss. Checking the flag means an explicit dismiss, which already cleared it, doesn't fire onDismiss twice. I'll also update the comment on the flag.

A test should long-press a gear to open the sheet, close it by a tap outside ("Close sheet"), and wait for the content layer count to drop back. Then it presses back and checks that the app returns to the lists page showing "Trip".